In the video list, a header can show the wrong date layout after scrolling. Once a header has displayed a district badge, its item keeps reporting that it has one, even if it is rebound to a video with no district. The date layout should match whether a district is actually shown on each bind.

In the binding code, when holder.districtText exists, I hide it and then look for a district in vItem's description through retrieveDistrictFromDescription. If I find one, I style the badge, set the translated text, make it visible and call headerItem.setHasDistrictText(true). The comment notes that this flag is only ever set to true, and that setDateValue later reads it to choose a date layout. So when the same headerItem is bound again and no district is found, because the description is null or empty or the lookup returns nothing, the stale true remains. setDateValue then picks the district layout even though the badge is hidden.

The fix is to reset the flag to false at the same point where I hide the view. That keeps visibility and flag in step, and the existing true assignment stays where it is, before setDateValue. I'll update the comment so it stops saying the flag is only set to true. A test should bind an item with a district, then bind it with an empty description, and check that the flag is false and the no-district date layout is used.